The local-to-domain mappers no longer compile. Converting stored reservations, tickets and ticket complements into domain objects passes named arguments that the domain classes do not have. Among them are productCode, fields, tickets, complements, extras and a capital-T validEndDateTime. Because of this, reservations and tickets saved on the device cannot be loaded and shown. The mappers need to build Reservation, Ticket and TicketComplement with the parameter names those classes really use. What they currently do with the values must not change.

Today ReservationEntity.toDomain builds a Reservation with named arguments fields, productCode and tickets. TicketsWithExtras.toDomain ends in a ticket mapper that passes productCode, complements and extras. TicketComplementEntity.toDomain passes validEndDateTime and validStartDateTime, and a comment explains that capital T. The domain Ticket, though, is written in terms of productId and ticketComplementSet, which hasAudioGuide and isPassionTowerVisit read. So these named arguments no longer match the constructors, and the mapper file fails to compile. Callers such as PersistanceRepo now import the extension toDomain and call it on the entity. That makes this file the piece still blocking the local read path.

The other way out would be to rename the domain properties back to the mapper's names. I am not doing that. productId, ticketComplementSet and the Datetime spelling are used across the domain model and the remote-side code, so the mapper should follow them. The arguments become genericFieldAnswerSet, productId and ticketList for Reservation. For Ticket they become productId, ticketComplementSet and ticketExtra. For TicketComplement they become validEndDatetime and validStartDatetime. The capital-T comment is then wrong and goes away, and the other doc comments switch to the new names.

Behaviour must stay exactly as it is. genericFieldAnswerSet stays an empty list. A null mapVersion still falls back to "V1", and MapVersion.valueOf still throws IllegalArgumentException for an unknown stored name. Each ticket still takes its parent reservation's productId. A test should map a ReservationEntity that has a couple of TicketsWithExtras. It should check that every ticket in ticketList carries the reservation's productId, that complements and extras come through with their start and end datetimes, and that a null mapVersion gives V1. I still need to confirm the Reservation constructor's exact parameter names, which I am probably inferring correctly.